The adapter-delegate provider classes, such as PromotionDetailsItemsProvider, implement an interface called w7.d_2 and pass their module results through w7.h_2.f. These names say nothing about what they do, so a reader cannot tell that these are injection factories or that the returned value is null-checked. Each provider should instead use the standard dagger.internal factory interface and its not-null-from-provides check. Its behaviour should stay the same.

Right now PromotionDetailsItemsProvider implements d_2<T_2<AdapterDelegate<DiffItem>>>. Its static provideItems forwards thirteen collaborators to module.provideAdapterManager in declaration order and wraps the result in w7.h_2.f. The names d_2 and h_2.f don't say anything about their purpose. The sibling providers are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. Otherwise the package mixes two vocabularies for the same role. I'm keeping the generic type, the parameter list and the argument order exactly as they are. The comment about CheckedItemCallback and CheckedItemListener not being swappable still holds.

Here I'll use the fully qualified dagger.internal.Preconditions in the return. I won't add an import, because that keeps the edit narrow, the same way BeamPromoDelegatesFactory and BeamDelegatesFactory do. It's worth checking whether anything else in the project still refers to w7.d_2 or w7.h_2 before assuming they can go away. I should also check that Factory is compatible with how these providers are consumed. I'll note the javadoc in SelectableFilterItemsFactory, which now says "Preconditions.f" and should probably say checkNotNullFromProvides. A test should pin two things: that provideItems returns exactly what the module produces, and that a null from the module still fails instead of being passed on.